If the device turns while the confirmation to clear unsynced data before logging out is open on the profile tab, the flow probably breaks. After a turn, the rebuilt dashboard should offer a working confirmation, and answering yes should still clear the data and log out.

Right now the logout test opens the profile tab, taps constraintLayout6, waits for a ClearDialog under the tag "DuplicateDialog", and taps yesText, all on one dashboard instance. It never turns the device. ClearDialog takes its onClear action in the constructor with no default, like the other dialogs. When the fragment manager rebuilds it after a turn, it probably cannot create it at all, and even if it could, the callback would be gone. I plan to give the dialogs defaults, a no-op lambda for ClearDialog, and have them dismiss themselves in onCreate whenever savedInstanceState is non-null. A rebuilt dialog that has lost its callback then closes instead of showing a dead yes button. The dashboard asking again is what puts a usable dialog back, and I still need to check that path in the dashboard code. Keeping the callback across the turn would be the other option, but these dialogs are handed lambdas, and a lambda cannot be saved in a bundle.

The test has to prove the whole flow survives a turn. I change the destructured pair to var so the dashboard can be replaced with env.turn(dashboard). After the turn, the test looks up ClearDialog again under "DuplicateDialog" on the new instance and taps yes. The existing assertions then show that the clearing still runs. The address test gets the same treatment around ProfileDeleteDialog.